The case dispatch coroutine in CaseDispatchLambda does not build. Several type names it uses do not resolve, and its check for a failure with code 3 compares mismatched types. It should compile, and a code-3 CodedException should still start the follow-up launch on the owner's scope.

The body of CaseDispatchLambda refers to types by short names such as MutableValue, ValueSource, RewardsUiState, TextNode and FailureBox. Nothing in the import block supplies them. The matching classes probably live in the unnamed package under other names (AnyMutableValue, AnyReadableValue, FeedUiState, HtmlTextNode, LookupFailure). Rather than renaming every use site, I'll add aliased imports so the existing references resolve unchanged. Another file in the project handles its own missing names the same way. I still need to confirm that each aliased class has the members this file calls.

The other fault is the failure branch. It tests failure.code == 3, but CodedException.code is probably a Byte, and Kotlin won't accept equality between a Byte and an Int here. Writing 3.toByte() keeps the meaning and makes the types agree. I prefer that to widening with code.toInt(), because it leaves the property untouched. A test should check that a CodedException with code 3 reaches CoroutineLauncher.launch on state.owner.scope, and that other codes and non-coded throwables do not.